The order-detail screen no longer compiles against the updated shared classes: the coupon-selection event now exposes its "use coupon" flag as a property, and the cached-view lookup must return a non-null view. It should build again, with coupon handling and view caching unchanged.

When a coupon-selection event arrives, OrderDetailActivity checks whether the page is WAIT_PAY_PAGE. It then either sets the coupon on payView or clears it, calling useCoupon() as a method. The event class now exposes useCoupon as a Kotlin property, so I read it as paySelectCouponEvent.useCoupon. The logic stays as it is: coupons are still ignored outside the unpaid page, including during a cancellation payment. At the bottom of the file, the cached-view helper keeps a local `view` that is nullable. Once found or inflated, it is stored in viewCache and returned. The declared return type is non-null, so I assert with `view!!` rather than widening the return type to nullable, which would push null checks onto every caller.

The assertion should never fire, because by that point the view has just been looked up or created and cached. If it were null, the code would now fail fast at this point rather than further along. Related files get matching nullability fixes, such as ApiException.msg passed directly and onSuccessData taking Void?. A test should check two things. On WAIT_PAY_PAGE, an event with useCoupon true applies the coupon and false clears it. On any other page, the event changes nothing.